The end-to-end check-in test stops short of two parts of the flow. It never tags a person from the programme: opening the programme's topics, choosing "Speakers", then choosing "Sam Lee". It also never checks where the user lands after tapping Done on the checked-in screen. Both paths can break without any test failing. The test should also tag a speaker through the topics screen and confirm the saved check-in carries that association after the session one. Then it should confirm that tapping Done opens the check-in feed.

Right now the test in CheckInJobsTest drives the hyve screen to pick a place and a session. It returns each picker's result to the hyve activity with receiveResult, sets the note "At the keynote" and posts. It then asserts that the saved check-in has business 301, the note, and a first association with item id 102. Tagging through the "Tag someone from the programme" button is not exercised, and neither is what happens once the user is on the checked-in screen. A regression in the subject-list chain, or in the Done navigation, would go unnoticed.

I want to extend this same test rather than write a new one, because the tag only matters as part of a real post. The second association has to end up in the saved check-in next to the session one. I'll follow the same pattern the session pick already uses. First I click the button and take the started-for-result intent. I build SubjectListFragmentActivity from it and start the DDService the activity kicked off so its data loads. Then I wait for the "Speakers" row with await and rowNamed and click it. That starts a nested pick, which I feed into HyveItemsWithTimingsFragmentActivity, run the service again, and click "Sam Lee". The nesting is the subtle part. The speaker result has to go back to the topics activity first. Only then does topics finish and pass its own result code and intent back to hyve. Asserting topics.isFinishing() before forwarding proves that topics actually finishes after the pick instead of staying open.

On the saved entity I'll assert the second association's item id is 202. That probably corresponds to Sam Lee in the backend fixtures, which still needs a look. Checking by index 1 also pins the order: session first, then speaker. Then I click R.id.menu_done on the checked-in activity and assert that the next started activity is CheckinFeedFragmentActivity, compared by class name. That needs new imports for CheckinFeedFragmentActivity and SubjectListFragmentActivity.

One edge case is service timing. Each new activity starts DDService again, so I have to pull the next started service each time. If I reused an older one, the list might never fill and await would hang or time out. The test should pin three things: the two-level result relay, the ordered associations, and the navigation target after Done.